The app's web addresses are written in as fixed hosts: the OTA schedule checks and downloads, the account sync call, pub click links and remote images. There is no way to send this traffic to a different server, such as a local test server on a device. I want to be able to set a base address that replaces only the scheme, host and port while keeping each path. When no base address is set, the app should behave exactly as it does today.

In the OTA syncing service, onHandleIntent-style logic builds three kinds of URL from fixed strings. The first is the version file, read through openStream and parsed as an integer. The second is schedule.zip. The third is each data-vN.zip, made with String.format for every N from syncInterval + 1 up to the version. Every one of these names the same hard-coded host, so pointing them at another server means editing the code. The same hard-coded-host pattern runs through PubManager, ImageLoader and GOAccountService. I'll put the redirection in one shared helper, ServerUrls.rewrite(context, url), which reads a "server_base" string from the "goevent" shared preferences. If the value is empty, or the URL doesn't start with http, it returns the URL unchanged. Otherwise it swaps everything before the first '/', '?' or '#' after "://" for the base, with any trailing slash removed. Wrapping each literal at its call site keeps the format strings readable and leaves the loop and version logic alone. The service is a Context, so passing `this` works.

Edge cases: a base with a trailing slash must not give a double slash. A URL with no path after the host should still take the base. In the data loop, the rewrite goes on the already-formatted dataURL, so the version number survives. Tests should pin down identity when the preference is unset, and host replacement with the path and query kept intact. Other call sites that build URLs still need a check.